The channel list observer still depends on the app's own collection helpers for turning the channel map into a list, sorting it and sizing buffers. Those helpers are being retired across the observers in favour of the Kotlin standard library, so this observer has to stop using them. At the same time, the items handed to the channel list adapter should be plain copies of the channel objects rather than converted list items. Ordering, filtering and menu behaviour must stay exactly as they are, so users see the same channel list.

Right now the observer takes the channel map and builds a mutable list with ListUtils.toMutableList. If the list has more than one entry, it sorts it with SortUtils.sortWith and ChannelNumberAscComparator. When both the channel list and the saved user order (userSortList) have at least two entries, it reconciles deleted channels and builds an id list sized through CollectionUtils.collectionSizeOrDefault. Each channel is then turned into an adapter entry with toListItem(). If sortByNumber is set and there is more than one entry, ChannelComparator re-sorts that list before submitList. A null map leaves the adapter and the menu untouched.

The need comes from the helper package. The sibling observers are dropping their app.collections imports at the same time and moving to kotlin.collections.CollectionsKt. This file has to follow, or it keeps a dependency on code that is going away. The standard library has toMutableList, sortWith and collectionSizeOrDefault. These behave the same for these arguments, so I swap the calls one for one rather than hand-rolling loops or switching to Collections.sort. That keeps the sort and sizing logic easy to compare with the other observers.

For the adapter entries, I create each one with the channel's copy() instead of toListItem(). The adapter then probably receives ESChatChannel instances, not a separate item type. Both comparators are generic, so they should still sort those entries. I still need to check that ChannelListAdapter.submitList and its diff callback accept ESChatChannel items. I also need to check whether anything else still calls toListItem and relies on it. Because each entry is probably a fresh instance, later changes to the view model's channel objects should not leak into the list already submitted.

The guards stay as they are. The number sort runs only with more than one channel. The saved order applies only at two or more on both sides. sortByNumber overrides the user order. The null map is still a no-op. A test should pin down that a saved user order is honoured and that ids missing from it fall back to ascending number order. It should also check that sortByNumber wins, that lists of size zero or one pass through unsorted, and that the submitted items are equal to the source channels but not the same instances.